The reader drivers send command codes as bare hex bytes, such as 0xBD for fetching a TELID sensor. Nobody can tell which command a call issues without a protocol reference, and codes drift between files. Every command call should name its command, and the bytes on the wire must not change.

Right now getSensor in TELID200_3000 builds its request by passing the literal (byte)0xBD to getCommandToSend, together with a one-byte data array holding nSensorType. Reader_3000, iID_G_3000 and ISO14443A_3000 do the same thing with their own magic bytes. The fix is mechanical. I swap each literal for a named entry in the shared command definitions class. Here that is CMDGroup_3000.iID_L_GetSensor, which needs a new import. I am choosing the central table over a private constant in each file so that every command code has exactly one definition. The 0x24 result-byte check and the error handling stay exactly as they are.

The risk is a constant that carries the wrong value or the wrong type. iID_L_GetSensor has to equal 0xBD, and it has to be something getCommandToSend accepts, probably a byte. I still need to confirm that against the definitions class. A good test captures the telegram that getSensor produces for a given sensor type and checks that it is byte-identical to the one the old code produced.